When a procedure import is refused because several procedures share the same name, the report message claims there are "more than 2" of them. Nothing in the message itself guarantees that number. The text should state only that there are several procedures with the same name, so the import report stays accurate whatever count triggers it.

The INFO_0001 message in ConstantesInformeImportacionProcedimiento says the procedure was not inserted because there are more than 2 procedures with the same name. A Javadoc above it warns that the text does not say which count triggers the message and should only change together with the check that uses it. The problem is that the number is written into the wording. If the check fires for two matching procedures, or for any number above one, the report misleads the user. I could hunt down the check and make the number match it, but the text would still be tied to a threshold it cannot enforce. Rewording it to "varios procedimientos" stays true for any count above one and removes the need for that warning, so I drop the comment with it.

Only the wording changes. The constant name and the other messages stay as they are. I should still look at the code that emits INFO_0001, and at any test that compares the old text literally. A test could assert that importing a procedure whose name already appears more than once reports the new text.